The petal spinner drawing code uses a local constant named `sign` to hold sin/cos of 45 degrees. The name reads like "sign" (positive/negative), so anyone reading the arm-offset math can misread what it means. Rename it so the path geometry is self-explanatory. The rendered shape must stay exactly the same.

In the draw routine of PetalSpinnerDrawable, a local float `sign` is set to 0.70710677f. The comment above it already says this is sin and cos of 45 degrees, used to offset the arm edges by the bar width. It feeds the path points that are rebuilt when width or height change: the outer arm corners at r * sign from each side, and the inner-edge junctions at height - r / sign - r / 2. The word "sign" suggests a ±1 factor, so a reader could think the expressions flip direction instead of projecting along a diagonal. That is the whole problem. The math is correct; the name is misleading.

I'll rename the local to `sin45` everywhere it's used, and also in the inline comment that describes the junction as r/sign + r/2 above the bottom, so the comment and code agree. I could have swapped the literal for Math.sqrt(0.5) or a class-level constant. I'm keeping it a plain local float so the arithmetic and rendering stay bit-for-bit the same. Nothing else in the path logic changes, and every occurrence has to be renamed so it still compiles. No behavioural test is needed; at most a rendering snapshot should match before and after.